Some local names in the organ report detail screen say nothing about what they hold. There is a loading dialog field with a stray numeric suffix, and a share-period string called `late`. Readers have to trace each one back to find its meaning. They should be renamed so the code explains itself, with no change in behaviour. The same cleanup is going on across sibling activities.

`OrganZbDetailActivity` holds its `LoadingDialog2` in a field named `loadingDialog3`. The "3" does not match any sibling field. It also does not match the class name's "2", so it just confuses readers. `dismissLoading` null-checks that field and dismisses it. In the share dialog setup, the joined `beginDate+"-"+endDate` string is named `late`, which reads like a word about timing. What it really holds is the report period. It feeds both the title and content format strings. I'll rename them to `loadingDialog` and `period`. The same pass renames `radar2` to `radar` in PCHistoryDetailActivity and `b` to `subjectCount` in OrganStudentHomeworkActivity.

This is a pure rename. Every use of the field has to move together: the declaration, the null check and dismiss in `dismissLoading`, and whatever code creates the dialog. I still need to search the file for the places that assign it. The format arguments stay in the same order, so the share text is unchanged. No test needs new assertions. Checking that the screen still compiles and that loading and sharing behave as before is enough.